HomeActivity_MembersInjector and the other members-injector classes implement an interface named ee.a_2, whose meaning is unclear. They should implement Dagger's MembersInjector instead, so readers and tooling can tell what these injectors are and how DaggerHomeComponent uses them.

Today HomeActivity_MembersInjector implements ee.a_2<HomeActivityViewModel>. Its static setters, such as injectContext, each write a single field, and DaggerHomeComponent decides the order and the sources. The interface name tells a reader nothing. These classes act as Dagger members injectors, so implementing dagger.MembersInjector with the same type argument states that role directly. Across the related injectors I only need to import dagger.MembersInjector and change the implements clause. The static setters stay as they are.

Some sibling files import ee.a_2 and use the short name; others write it fully qualified, as this file does. I change both styles the same way. Other injectors, such as RankingMembersInjector and PhotoInjector, get the same treatment, and I still need to check the files I have not looked at. MembersInjector declares an injectMembers method, so I need to check that each class provides it, or the build fails. I should also check whether anything else still depends on ee.a_2. The test to pin down is simple: the project compiles, and the home component injects the same field values as before.